The DA833 monthly profitability test logs in and then builds the screen directly. That skips the menu, so it never checks that a logged-in user can reach the screen the way a real user does. The test should open the screen from the "영업분석" menu group, so that menu access and authority are exercised too.

Right now monthlyProfitabilityOfOneCustomerAndItsSalesLedger calls TestSupport.login with user01/pass01 and then builds Activity_DA833T0I02 directly through Robolectric.buildActivity. Building the activity that way bypasses the menu entirely. If the screen were missing from the user's menu, or disabled for the company, the test would still pass. The bank card test had to patch GLOBAL_DATA_MENU just to get its screen to open, which shows how real that gap is.

TestSupport.openFromMenu takes a menu group name and the activity class, so I'll use it here with "영업분석" and Activity_DA833T0I02. That one call replaces both the login and the direct build. I'm assuming it logs in first, and I should confirm that. Once the screen comes from the helper, the Robolectric import is no longer used and goes. The rest of the test stays as it is: onMonthDialogReturn with 202611, then onSaleCustDialogReturn with K001 and 명동호프. The test should now fail whenever the screen can't be reached through that menu group.